When the app is pointed at another server through the "melrivia.baseUrl" setting, image uploads for store verification go there, yet the store picture, business licence and ID card URLs still use a fixed CDN prefix. Previews and the submitted verification data then refer to images that the configured server serves elsewhere. The saved URLs should follow wherever uploads are actually served.

Today the upload success callback in UploadInfoActivity switches on imageType, the slot tapped most recently. It sets storePictureUrl, businessLicenseUrl, idCardFrontUrl or idCardBackUrl to a hardcoded CDN prefix plus the returned keyName, then calls showPreviewImages. Those fields are what the next button checks and what submitAuthInfo sends. ImageUploader.getUploadUrl already honours "melrivia.baseUrl", so uploads and the stored URLs can disagree. GoodsReleasePresenter builds its URLs with the same literal prefix.

Instead of reading the property in each caller, I'll add one static helper, ImageUploader.urlOf, next to getUploadUrl. When the property is unset it returns the CDN prefix plus the key, and when it is set it returns baseUrl + "/" + key. The presenter and this activity can then share it. The constant it falls back to, NEW_CUSTOMER_LABEL_KEY, has an unclear name, so I need to confirm it holds the CDN prefix with its trailing slash. A baseUrl that already ends in "/" would produce a double slash. Other places that build URLs from the literal prefix still need a look. Tests should cover all four slots in both modes, including that the URL lands in the slot matching imageType.